The driver-details cancellation reason list screen no longer fits its shared cancellation base classes. Its constructor call, its override of the reason-handling step and its booking-state import all use names the base and the rest of the cancellation flow do not use, so the screen does not build. It should compile and keep tracking the chosen reason when the passenger submits.

DriverDetailsCancellationReasonListViewModel extends CancellationReasonListViewModel using named arguments: deliveryNoteSubmitterImpl, customCancellationFeatureConfig and getDestinationOfBookingUseCase. The base constructor now takes application, cancelReasonsSource, deliveryNoteSubmitter, goToCustomReason and endCallFromScreen, so those three names don't resolve. The subclass also overrides trackCancellationSubmission, but SubmitReasonCoroutine calls viewModel.selectReason. The override has to carry that name, or the tracking in the subclass never runs. CurrentBookingState is imported from app.booking.state; the sibling custom-reason view model takes it as an alias of bookingstatus.BookingStatus2, and I'll match that so both screens share one type.

I keep the subclass's own constructor parameters as they are and change only the names it passes to the base, which is the smallest edit. Renaming everything through the subclass would also touch its callers. The values passed stay the same; only the parameter names change. The when-block body stays as it is. DriverDetailsCustomCancellationReasonViewModel gets the parallel rename to submitReason. A test should check two things. Submitting through SubmitReasonCoroutine must reach this subclass's selectReason. The delivery note must go to submitUseCase only when bookingId is non-null.